Several spots in the Context class use terse or misleading names that make the code harder to read than it should be. The page-range parsing uses one-letter locals such as `s`, `e`, `rs` and `re`, and the `e` is easy to confuse with the caught exception. The setters for modified, level and locked take parameters like `b`, `l` and `layer` that do not match the fields they set. I want descriptive names throughout, with behaviour and the public method signatures left exactly as they are.

The page-filter code splits a token at the dash into two substrings, parses both as integers and returns false when the page falls between them, with both ends inclusive. For a trailing-plus token it parses the part before the plus and returns false when that start is at or below the page. The names `rs`, `re`, `s` and `e` say nothing. The int `e` also sits inside a try whose catch declares `Exception e`. That compiles only because the try block's scope ends before the catch, and it reads badly. I am renaming the strings to `startText` and `endText` and the integers to `firstPage` and `lastPage` in both branches. The comparisons stay character for character the same.

In the setters, `setModified(boolean b)` and `setLocked(boolean l)` assign to the fields directly, and `setLevel(int layer)` needs a comment apologising for the name not matching `level`. Naming each parameter after its field is the usual Java setter form. It also lets the Javadoc `@param` tags match, and I can cut the `setLevel` comment down to the part that still matters, that the level starts at 0. The catch is that the parameter now shadows the field, so every assignment must use `this.`. A bare `modified = modified` would compile, silently assign the parameter to itself, and turn the setter into a no-op.

Nothing outside these method bodies should need to change, because parameter names are not part of the signature. Tests should pin down that the range logic still behaves as before. That means an inclusive "2-5", a reversed "5-2" that matches nothing, an unparseable "a-b" that is skipped, and an open-ended "3+". They should also set modified, locked and level to non-default values and read them back through the getters. That catches any missing `this.` qualifier.